The WebDAV storage still builds its connection through the project's own HTTP client wrapper and logs with the old trace and error methods of Log2. The rest of the app is moving to OkHttp directly and to the renamed Log2 methods. This class should do the same, so it keeps compiling and logs the same way as its neighbours. Uploads, the no-change shortcut, basic and digest authentication, and index loading and saving must behave exactly as they do now.

Today the constructor loads the per-path index first, then creates an HttpClient.Builder. It adds authentication from a Credentials object built from the config's user and password. In digest mode a basic interceptor built from the same credentials is still wrapped. Elsewhere the class logs through Log2.trace for the "no diff" and "put" messages, and through Log2.error for IOException and JSONException while writing and reading the index. Other parts of the app already call Log2.logTrace and Log2.logError, and one old reportError call is moving to logError too. So the shorter names are probably going away, and this file has to follow.

The smallest change is to import okhttp3.OkHttpClient and use its Builder where the wrapper's builder was. I'd rather not keep a local adapter around the old wrapper, because that just moves the dependency somewhere else. Before I do this I need to check that DigestAuthInterceptor and BasicAuthInterceptor fit OkHttp's interceptor or authenticator types. I also need to check that the builder methods the constructor calls, and whatever WebDavClientImpl takes as its client, accept an OkHttpClient. If not, those classes change along with this one. The logging calls are a plain rename with the same format strings and arguments.

Behaviour must not move. The early return when CacheFiles.compareFiles gives -1 still updates lastSynced. Parent collections are still created before the PUT. A null mimeType still falls back to application/octet-stream. A test should check that an unchanged file skips the upload but updates its sync time. It should also check that an index written and then reloaded gives the same FileIndex entries, and that a digest-configured client still authenticates.